In the Retrofit `ApiService` interface, several endpoints take a Java parameter named `type` that is actually bound to the `action` query parameter. This happens in `getJiePanContent`, `getPinglunContent`, `getPingLunZanState`, `getHongBiPayAndComInfo`, `getHongBiRechargeData`, `getMagazineCoverData`, `getPersonalInfoData` and `getAlreadyBuyBook`. The mismatch misleads anyone reading the signatures or IDE hints into thinking they pass a type rather than an action. The Java parameter names should match the query keys they send, so the interface reads consistently. Request behaviour must stay exactly the same.

Each of these eight methods binds its first String argument with `@Query("action")`, but the Java name of that argument is `type`. Retrofit builds the URL from the annotation value, not the Java name. So today every request already sends `action=...`, and the server sees nothing wrong. The problem is only for people. Parameter hints, generated docs and code completion all show `type`. That suggests the argument picks a content type, when it really picks the server-side action the PHP endpoint runs. Elsewhere in the interface, arguments like `newsid`, `uid`, `comment_id` and `v` are named after their query keys. These eight break that pattern.

The fix is to rename the Java parameter to `action` and leave the annotation alone. I could instead change the annotation to match `type`, but that would change the query key on the wire and break every one of these PHP calls. So that is not an option. I also considered adding a javadoc note to each parameter. That hides the mismatch rather than removing it, and the other parameters need no such note. A plain rename is the smallest honest fix.

There are a few things to watch. `getJiePanContent` has a `pcid` query bound to a parameter named `classid`. `getPinglunContent` has `comment_type` bound to `commentType`. I leave both alone on purpose, because this change is only about the `type`/`action` mismatch, and `commentType` is just a camel-case form of its key. I keep the parameter order and types exactly as they are, so every positional caller still compiles and passes the same values. Java callers never refer to parameter names, so no call sites need to change. Kotlin code cannot call these Java methods with named arguments like `type = ...`, so no Kotlin caller would break either, and I do not need to search the project for that before landing the change. Besides that, nothing else should need to change.

A test should pin down that each renamed method still produces a request with the `action` query key and the value passed in. A MockWebServer check or an inspection of the built `Request` URL would do, for example for `getPersonalInfoData` and `getPingLunZanState`. That confirms the rename left the wire format untouched.